The audio/video editing screen carries small bits of redundant code: the volume helper stores its result in a temporary just to return it, and the video data read from the launching intent is cast explicitly. Tidy these up without changing behaviour, matching the cleanup in the audio list adapter.

In getVolumeFromSeekBar, the adjusted level is divided by 100f into a local called volume, and the next statement returns that local. Returning the expression directly gives the same value and drops a needless temporary. In onCreate, editData is set from getIntent().getParcelableExtra("data") with a (VideoInfo) cast. The single-argument getParcelableExtra is generic, so the compiler can infer the type from the editData field and the cast adds nothing. This is the same redundant-cast cleanup as the findViewById calls in AudioListAdapter's view holder, so both files should change together.

I am not touching the level math or the 0..100 progress-scale assumption noted in onCreate. I am also not moving to the newer type-token overload of getParcelableExtra, because that depends on API level and belongs in a separate change. There is no behaviour to pin in a test. A compile check, plus existing coverage of the volume mapping if any exists, is enough.